On the login screen, pressing Enter/Next in the username field submits the login right away, often with an empty password. The Next key there should move the user on to the password field, so only Enter in the password field or the button submits.

Right now `LoginStepContent` builds one remembered `submit` lambda that reads `username.value` and `password.value` at call time and calls `model.submitLogin`. That lambda is passed as `onImeAction` to the username field, which declares `ImeAction.Next`, and the comment says Enter in either field and the button all share it. So a user who types a username and hits Next fires a login attempt before entering a password. The keyboard shows "Next" but the field acts as "Done".

The fix is to have the username field's IME action put the password field into edit mode by setting `passwordInput.editing = true` on the `rememberTextInputState` holder, instead of calling `submit`. The password field and the button keep using `submit`, and I update the comment to match. I need to check that setting `editing` on the password state actually focuses that field and opens the keyboard, and whether the username field should leave edit mode. A test should check that Next in the username field never calls `submitLogin` and puts the password field into editing, while Enter in the password field still submits.